The home appliance MCP control adapter still uses the old support-library annotation imports and calls Rx operators under short, unclear names. In this file that means `.d(...)` for the cleanup callback and `Observable.a(...)` for merging the program and option streams. The rest of the app is moving to AndroidX annotations and to the standard Rx operator names. This file should follow, so it builds against the updated dependencies and is readable. Behaviour must not change: same emissions, same cleanup when a subscriber leaves, and the program widget still comes first.

Right now the adapter imports `NonNull` and `Nullable` from `android.support.annotation`. Each item stream (program, options, commands) ends in `.d(() -> ...)`, and that callback is where the cached item in the one-slot `currentItem` array, or in `previousItemsSaved`, gets released. `getProgramAndOptionItems` merges the program and option streams with `Observable.a(...)`, and the program widget goes ahead of the sorted options. The names `d` and `a` are unclear. Going by how the lambdas use them, `d` is the unsubscribe hook and `a` is a latest-value combiner. The other files changing with this one rename the same kind of calls (`V1`, `i3`, `n0`, `a`) to `doOnUnsubscribe`, `map` and `combineLatest`, and move to the androidx annotations. So the build is probably now on a library that exposes the standard names, and the short ones will stop resolving.

I will do a one-for-one rename: `.d` becomes `doOnUnsubscribe`, `Observable.a` becomes `combineLatest`, and the imports move to androidx. I will not rework the caching or switch to `doOnDispose` or `using`. That would change when cleanup runs, and this job only has to keep the same semantics. I still need to check that `doOnUnsubscribe` fires exactly when the old `d` did, so items are only released on teardown and not on every emission. The operator before each `.d` is outside the hunks I'm editing, so I'll check whether it needs renaming too.

Tests should pin down three things. Unsubscribing releases the cached program widget, command item and saved option items. Repeated emissions reuse the items. The combined list starts with the program widget when it is present.